The job-listing fragment and several list screens have built up lint noise: findViewById results carry casts that are no longer needed, some imports go unused, and the support-library AlertDialog is spelled out with its full package name at every call site. This clutters the code and buries real warnings under trivial ones. I want these screens cleaned up so they build without those redundant-cast and unused-import warnings and read consistently. Nothing visible to users should change: the same delete, refresh and show/hide confirmation dialogs, with the same texts and buttons, should still appear.

In CompanyJobsFragment, initView casts the results of view.findViewById to SwipeRefreshLayout and RecyclerView. The file also imports GetRequest and PostRequest, which the cleanup treats as unused, and it builds three dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder: the long-press delete confirmation, the refresh-result message in onSuccess, and the display-state confirmation whose message depends on display == 2. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the assignment target infers the type. That is why the IDE flags them, and the same pattern repeats across PmsActivity, FavoriteActivity, the resume activities and both job fragments.

Dropping the casts keeps the assigned types, so runtime behaviour should be the same. A wrong view id would now fail at the assignment instead of at an explicit cast, which is no real difference. Before I remove the two OkGo request imports, I have to confirm that neither class is named anywhere in the file. The fluent OkGo.post(...).execute chains do not need them, but a typed local like the GetRequest<...> one in ResumesFavoriteActivity would.

Shortening AlertDialog.Builder is the one place where a silent mistake is possible. The short name must resolve to android.support.v7.app.AlertDialog, not android.app.AlertDialog, or the dialogs would lose the appcompat styling. So I still need to check the file's import block and add or fix that import if needed. I am not adding a project-wide lint suppression, because that would hide new problems as well. A test here is mostly the build: it must compile, and the inspection warnings must be gone. A quick manual check should confirm that each of the three dialogs still shows its title, message and "确定" button, and that the swipe-refresh list still binds.